The one-second double-click guard keeps its last-click timestamp under a different field name in each activity: `myLastTimeClicked` in BooksActivity and `clickedTime` in SearchResultsActivity. This makes the shared throttling hard to spot and easy to get wrong. Both activities should use one consistent name, with no change in behaviour.

In BooksActivity, `onSearchClicked` reads `SystemClock.elapsedRealtime()` and returns early if less than 1000 ms have passed since `myLastTimeClicked`. Otherwise it stores the new time and continues. SearchResultsActivity does the same job through `clickedTime`, which `ActivityClickListener` reads and writes. The logic is identical, but the names differ, so a reader cannot tell these are the same debounce. I'm picking `lastClickTime` for both because it says what the value holds. I'm keeping the fields public and per-activity rather than pulling them into BaseActivity, because the listener accesses the field directly and a rename is the smallest step.

`ActivityClickListener` has to switch to `activity.lastClickTime` along with SearchResultsActivity. I should also search the project for any other references to either old name. The threshold, the early return and the swallowed exception all stay as they are. A test should check that a second tap inside one second is ignored and a tap after one second goes through.